Several button-label lambdas pass the raw integer 17039370 to the string lookup. They rely on a nearby comment to explain that it means the framework's OK string. This is hard to read and easy to get wrong, and the comment can drift away from the value it describes. The OK label should point to the framework's OK resource by its symbolic name everywhere, so it is clear without a comment.

In TextButtonLambda, variant 0 and the default branch both call i0.Y(17039370, composer) and pass the result to c6_2.b to render the button text. Only the first call carries a comment saying the number is android.R.string.ok, and the class Javadoc also calls it "framework label 17039370". The same literal shows up in the TextButtonContent and OkButtonLambda lambdas, some with their own comments. I'll replace the literal with android.R.string.ok in each call. That turns the comment into the code, so I can drop the explaining comments and reword the Javadoc to name the resource. I considered a shared constant, but the framework already provides the name, so adding a constant gives nothing. Behaviour should not change, because android.R.string.ok is a compile-time constant of the same value. The skip checks on masked flags and C() or getSkipping() stay as they are, as does the close_app branch.

Every other file that uses the literal has to change the same way, so a reader never meets the bare number again. I should also grep for any 17039370 that is left. A test only needs to confirm that variants 0 and 2 still resolve to the framework OK string and that variant 1 still shows close_app.